Opening the preferences screen for a widget that has no saved settings yet breaks as soon as the user taps the widget location preference. The location screen should still open for that widget and receive the widget id the preferences screen was given. This matters because a fresh widget should be configurable without needing existing settings first.

In onCreate the preferences activity reads the widget id from the intent extra, defaulting to 0, and holds it only in a local variable. It then keeps the WidgetDescriptor that WidgetManager returns for that id. Later code takes the id back out of that descriptor via widget.getWidgetId(): onResume uses it to re-read the widget, and so do the location click listener and the clock chooser intent. When no settings exist for the id, the returned descriptor is probably null or does not carry the right id. So the click listener, and probably onResume, fail or pass the wrong id.

I'll make the id from the intent a field and use it wherever the id is needed, not the descriptor's id. That way the id stays the same even when the widget has no stored settings. I'm not adding null checks at each use, because the intent is the real source of the id. Other uses of widget, such as filling in summaries, still need a look for the null case. The test starts the activity with id 77 and no prior WidgetEditActivity setup. It fires the location preference's click listener and checks that the started-for-result intent carries 77.